SDK activation can hang silently. If fetching the DNS configuration that mParticle needs fails, the app's activation listener is never told anything, so it waits forever. Activation should report a failure in that case, as it does for other third-party errors. Activation with no listener attached should also not crash.

Today the DNS configuration callback's onFailure has an empty body. A failed fetch is simply dropped: mParticle never starts, setDidInitialize is never reached, and the caller's activationStateListener gets neither onSuccess nor onFailure. The fix is to treat this as an activation failure and send it through onActivationFailure with a null identity response. That reuses the existing path, and the comment I'm adding notes it is retried once before being reported. With null, the error should probably fall into the else branch, the generic PSAuthenticationError with -1002 ("unable to retrieve more information"). I need to check that the condition picking that branch handles null. I'd rather not invent a DNS-specific error code here.

Because this path can now reach onActivationFailure more often, I also guard both listener calls, onSuccess in the success path and onFailure in the failure path, against a null activationStateListener, so activating without a listener doesn't throw. A test should force the DNS fetch to fail and assert that the listener receives onFailure exactly once, after any retry, with the -1002 error. It should also assert that a null listener causes no exception on either the success or the failure path.